The building upload screens bind their photo area as a bare ImageView, and the photo-and-file screen binds its areas as plain LinearLayouts. These sections should use the shared multi-image and multi-file picker components, so users get the same add and preview behaviour as elsewhere.

Today the SharedFragmentBuildingUploadLayoutBinding exposes imageMulti as an android.widget.ImageView. Its Impl registers that view through sViewsWithIds, with sIncludes null. The photo-and-file binding does the same for layPhoto and layFile as LinearLayouts. That means none of the shared component logic runs here. I want these layouts to include component_lay_image_multi, and in the second layout also component_lay_file_multi, so the generated fields become ComponentLayImageMultiBinding and ComponentLayFileMultiBinding.

The XML layouts probably change to use include tags with those ids. That changes the generated bindings. The Impls need included-layout tables in place of view ids, setContainedBinding for each child, and invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings passed on to the children. Any fragment code that treated imageMulti, layPhoto or layFile as plain views still needs a look, since it has to go through the child binding now. A test should check that each child binding inflates and that a lifecycle owner set on the parent reaches it.